The post detail activity is hard to read and maintain. Its Rx chains call single-letter methods (`.a(...)`, `.b(...)`), and it implements interfaces such as `rx.c.c` and `rx.c.p`. None of these match the RxJava 1 names the rest of the team knows. The praise action also goes through the older `LoginGuard.requireLogin` entry point, while sibling screens are moving to the shared login checker in the helper package.

I want the page written against the standard RxJava API and the shared login helper, with the same behavior. That way it reads like normal code and stays consistent with the comment dialog, essay header and essay section.

Today every network call in this activity has the same shape. It starts with `.a(MRxHelper.getNetScheduler())`, then `.a(bindToLifecycle())`, and ends with `.b(onSuccess, onError)`. This covers praise, follow, sending a reply, and loading more comments; loading more skips the lifecycle step. The initial load calls `essayApi.getArticleDetail(...).b(otherObservable, new rx.c.p<...>() { a(...) })`, and `ReplyHandler` implements `rx.c.c`. These names are unclear. They don't correspond to the public RxJava 1 surface, so anyone touching the file has to guess what each call does.

From the argument types, the mapping looks clear:
- `.a` taking a transformer is `compose`.
- `.b` taking two callbacks is `subscribe`.
- `.b` taking a second observable plus a two-argument combiner is `zipWith`.
- `rx.c.p` with its method `a` is `Func2` with `call`.
- `rx.c.c` is `Action1`; `ReplyHandler` already overrides `call`.

I'll translate one to one and keep the order of each chain exactly as it is, including scheduler before lifecycle binding. I don't want a cleanup pass to also change threading or unsubscription timing.

For login, the praise click currently calls `LoginGuard.requireLogin(context, getEventBus(), this::onUserInfo, tag)`. I'll switch to the helper-package `LoginChecker` and construct it per call as `new LoginChecker(getEventBus(), context).checkLogin(this::onUserInfo, tag)`. Note the order: event bus first, then context. That's easy to get backwards when converting. I could keep `LoginGuard` as a static wrapper, but `CommentDialog` and `EssayHeaderItem` are moving to the same checker, and one helper is simpler than two. The tag stays `System.currentTimeMillis() + ""`. The comment above the call still says "LoginGuard" and needs a look so it doesn't mislead.

A few edge cases need care.

The zip combiner builds a list with the detail first and the comment list second. `onDataLoaded` probably relies on that order, so the body of `call` must stay identical.

`ReplyHandler` implements raw `Action1`, and per its comment `call()` casts its argument to `ArticleCommit`. Moving to the raw standard interface keeps that contract as it is. Items must still pass the comment they show.

The praise request still runs only inside `onUserInfo`. It relies on `article` being non-null because the click handler checked it before the login step, so that flow must not move.

The new imports are `rx.functions.Action1` and `rx.functions.Func2`, plus the helper-package login class in place of `com.albevik.utils.LoginGuard`.

The same conversion has to land in the other files:
- `CommentDialog` gets the login change and `compose`.
- `EssayHeaderItem` gets the login change and the Rx renames. Its binding-holder calls also need to become `getRoot`, `setVariable` and `executePendingBindings`.
- `EssaySection` gets `Observable.zip` with `Func2` and `Action1`.
- `PublishGoodsFragment` gets `compose`, `map` and `subscribe`.

Each file's imports need checking by hand so they resolve. Whether `LoginGuard` can then be deleted depends on other callers, which still needs a look.

Testing should pin down four things:
- Tapping praise while logged out triggers the login flow, and the praise request fires only once a user is available.
- The initial load hands `onDataLoaded` a two-element list, detail first and comments second.
- Destroying the activity unsubscribes the chains that use `bindToLifecycle`.
- Clicking reply on a comment item delivers that item's `ArticleCommit` to `ReplyHandler`.

A clean compile of all the touched files is the first gate, since a mistyped operator name fails there.